The response parsers in the request classes use meaningless local names such as list_1, len_1, list_2 and list_3. The receipt-list parser, the month summary parser and the single-value parsers like the service phone, total and rule lookups all read split records, fields and key/value pairs under these numbered names. Anyone who reads or changes this parsing has to work out what each array holds. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Parsing behaviour must stay exactly as it is.

In GetReceiptRequest the parser splits resultMessage on "\n" into list_1. Each entry that passes checkDataIntegrity becomes an AccountTreeElement whose id is the line index. That entry is split on "\r" into list_2, and each piece is split on "=" into list_3 for the key check against RECEIPT_ID_KEY, RECEIPT_DATE_KEY and AMOUNT_KEY. The numbers only give nesting depth, not meaning. I'll rename them records/recordCount, fields/fieldCount and keyValue, which matches the three levels of the format: record, field, key=value.

This is a rename and nothing else. The split delimiters, the recordCount > 0 guard, the use of i as the id and the index reads keyValue[0] and keyValue[1] all stay the same. So do the odd cases the comments describe. A field with nothing after "=" throws on keyValue[1] and discards the whole list. A non-numeric amount throws and fails the whole parse. A message made only of newlines splits to zero entries. I'm not fixing these here; mixing a behaviour change into a naming pass would make both harder to review. The comments already refer to concepts ("field", "records") rather than variable names, so they stay valid.

The same numbered pattern appears in the other request classes, so I'll apply the matching names there for consistency. GetReceiptMonthRequest gets the same three-level names. The flat parsers (GetTotalWithNowRequest, GetServicePhoneRequest, GetRuleRequest, HomeOperationRequest, ListenerServiceRequest) get keyValues/len/keyValue. GetRuleRequest keeps its split limit of 2. ListenerServiceRequest still takes the substring after the first "=" of the whole line. Existing parser tests should pass unchanged. If any exist, a test feeding records with skipped lines, an empty value after "=", and a non-numeric amount would confirm the ids, list contents and failure outcomes are identical.